The background image search screen misbehaves in three ways. If the device is rotated after a search that found nothing, the screen keeps the query but shows no results and does not search again. If the search service sends a page where one result has no image address, the other results on that page should still appear, the loading spinner should go away, and the next page should still be requested. If someone taps an image after the network has dropped, the "please wait" dialog should close and nothing should open. Today these cases leave the screen stuck or empty.

All three problems are in the search screen, SearchBackgroundActivity. I still need to read its lifecycle and network handling before I change anything. I suspect that on recreation it restores the query text from saved state and then skips the search because it thinks one already ran, even though no images survived. I suspect the page parser handles each "rg_meta" block as one unit, so a block with no "ou" field fails the whole page and the next-page request never goes out. I suspect the tap handler shows its wait dialog before starting the download and never closes it when the connection check or the download fails.

For rotation I could keep the result list in saved instance state or run the query again. Running it again is simpler and matches what a user expects when nothing was kept. It also avoids putting a possibly large list into the bundle. The rule becomes: if the screen comes back with a query and no images, search that query again. If it comes back with an empty result, the empty view must still be visible afterwards.

For the missing image address, I could reject the whole page or skip just that entry. Skipping is better, because one broken entry from an outside service should not hide the valid ones. Paging has to carry on as usual: the loading indicator goes back to hidden and the next request uses page index 1. An empty answer for the next page should end paging without an error.

For the tap without network, I could check connectivity before showing the dialog. But the download can also fail after the dialog is already up, so the failure path has to dismiss it in any case. I will make every exit from that path close the dialog, and make sure no crop activity is started when the image could not be fetched.

The shared test backend cannot send a malformed page. So the test helpers need a small local HTTP server that answers one path with text built from the request's query string. That server uses the JDK's com.sun.net.httpserver. Tests point the "search.url" system property at it, restore the old value in a finally block, and stop the server there too.

The three tests should pin down the following. After recreate(), a second request goes out whose "q" parameter is "xyzzy wallpaper", and the empty view is VISIBLE. For the page with one broken entry, only sunset.png is shown, loading_indicator_main_grid is GONE, and the second request carries "ijn" equal to "1". For the tap, the shadow ConnectivityManager reports no active network; the latest dialog is showing right after the tap, is no longer showing after the main looper idles for 100 ms, and peekNextStartedActivityForResult returns null.

The adapter fix for recycled rows (resetting the image and "see more" visibility in BackgroundImageAdapter and PosterAdapter) belongs to the same round of work, but it is covered by the home and create screen tests, not by this file.